Code that needs the application context reaches it in several different ways. Some calls go through NewsApplication.ApplicationProvider.getInstance(), getAppContext() or getApp(). Others call NewsApplication.getInstance(), getAppContext() or getContext() directly. String resources also come through an app-level StringRes alias. We want one consistent way to get the app context and string IDs, so the code is easier to read and change safely.

In this share bean, getTitle, getShareTitle and getMediaName each format or fetch a string through NewsApplication.ApplicationProvider.getInstance().getString(...). The IDs come from app.resources.StringRes. Elsewhere the same context is reached through getInstance(), getAppContext(), getContext() or ApplicationProvider.getApp(). The NewsApplication.appContext property the other files move to is probably the single entry point we settle on. I'll use it here too, rather than keep ApplicationProvider as the facade, so every caller reads the same.

For strings, I'll alias com.gallatra.android.novanews.R.string as StringRes in the import. That keeps references like StringRes.App_Event_PushStart and StringRes.App_Name unchanged, and they resolve straight to the generated R IDs. The formatted output should stay the same, with showTitle still passed as the format argument. I still need to check that R.string actually contains App_Event_PushStart and App_Name. I also need to check that appContext is set before any of these paths run. A test should confirm getTitle and getShareTitle return the same formatted text. Any share item type given to getShareTitle should make no difference, and getMediaName should return the app name.